The live player's view class does not build cleanly. It reads the replay (回看) mode state through the mail configuration class. The status bar and the media event handler each reach that same state through a different accessor. The first-letv delay uses preference calls that the local cache doesn't offer under those names. It also refers to helper and listener classes and a logging call by names that no longer match.

I want one shared replay-mode flag that every player class reads and writes the same way. The player should compile again and keep its current source-switching, letv-delay and Vitamio-dialog behaviour.

Today the view decides whether it is in replay mode by asking `MailConfig.getInstance().isAuth()`. It does this in three places. The error path advances `currentChannel.lastSource` and replays. `changeSource` wraps the source index. The play path clears the flag and posts message 103. The status bar asks `MailConfig.isAuth().isReady()`, and the media event handler asks `MailConfig.isAuth().isRestricted()`. That is three different shapes for what is really one boolean, and none of them agree.

The flag has nothing to do with mail. It only says that replay segments are playing, so a failure moves on, the source isn't saved and the EPG isn't loaded. I'll give it its own small singleton in `hdp.config` with a getter and a setter. Every caller then reads and writes the same field.

I could keep it on `MailConfig` and make the three call shapes consistent there. That would leave replay state tangled with mail settings and keep the misleading name. A dedicated holder is simpler and matches what the flag means. In this class the logic stays the same. `changeSource` still wraps a negative index to `sources - 1` and otherwise takes the index modulo `sources`. The play path still resets the flag to false before sending 103, so leaving replay is announced exactly once.

The first-letv delay uses `sourceChecker.getBoolean` and `putBoolean` with `LocalCache.KEY_FIRST_LETV`. I'm defining that key on `LocalCache` as "firstLetv" and reading it through `isShown`. The write goes through `saveFlag`, and I still need to confirm that `LocalCache` has a `saveFlag(String, boolean)` or add one. I also need to check what `isShown` returns for a missing key. The intent is that the first letv link gets 3500 ms and every later link gets 300 ms, so the unset key has to read as true. While I'm in `LocalCache`, `setHidden` ignores its `val` argument and always stores true. I'll make it store `val`. The preferences there are static, so "first" really means the first link seen by whichever cache instance last replaced them, and the existing comment already says that.

The Vitamio dialog currently picks its message from `MailSender.getConfig().getVitamioStatic()` or `DateTimeFormatHolder.getInstance().isVitamioStatic()`. I'm dropping the second source and its import, so the static message depends on the `MailSender` config alone. The remaining edits are name alignment. The surface callback becomes `SurfaceCallback`, the loader listener becomes `ProgressCompleteListener` and the dialog callback becomes `DialogClickListener`. The start runnable becomes `resumeRunnable` backed by `AutoChangeEncodeTask`. Logging changes from `DebugLog.printException` to `logException`. I'll check that each of these classes exists with a constructor taking the layout, and that no other code still uses `startRunnable`. `showStatus` drops `private` so helper classes in the package can call it.

Outside this file, the status bar and `MediaEventHandler` switch to the new flag. The handler also calls `dataHelper.updateLastSource`, which I need to confirm exists. Any remaining `MailConfig` users of `isAuth` need a look.

A test should pin down these behaviours:
- With the flag set, `changeSource(-1, …)` from index 0 lands on the last source, and a forward step wraps around.
- The play path clears a set flag and sends 103 exactly once.
- Two successive letv links get 3500 ms and then 300 ms.
- The Vitamio message follows only the `MailSender` setting.